The generated-style factory for MessageDatabaseHelper still depends on the homegrown provider contract and provider wrapper from the app's fetch package. The sibling factories in the database module are moving to Dagger's standard Factory and Provider types. Left as it is, this factory cannot be wired with those siblings without adapters. The factory should implement Dagger's Factory for MessageDatabaseHelper and accept and hold Dagger Providers for all twelve dependencies. It should then plug into the same graph as the other database factories. How it builds the helper must not change.

Today MessageDatabaseHelper_Factory implements ProviderContract<MessageDatabaseHelper> from app.fetch. It keeps twelve Provider3 fields: ten DAOs, a Context and the AppDatabase. It takes them through a private constructor and a public static create. The parameter order there is not the field order. It starts with phoneContactDaoProvider, then threadDaoProvider, messageDaoProvider, messageQueueDaoProvider and so on, ending with contextProvider and appDatabaseProvider. The constructor only stores the providers. Nothing is resolved until get() runs.

The need comes from the surrounding module. AppDatabaseModule_MessageDatabaseHelperFactory, AppDatabaseModule_ProvideCallDaoFactory, AppDatabaseModule_ProvideFileDaoFactory and AppDatabaseModule_MessageQueueDaoFactory are all switching from Provider3 and ProviderContract to dagger.internal.Provider and dagger.internal.Factory. Those files imported Provider3 from a package named just fetch, while this one imports it from app.fetch. That split alone makes it awkward to hand providers from one factory to another. If this factory keeps the old types, whatever builds the graph has to keep two provider abstractions side by side.

I keep the change to the type level. The imports become Dagger's Provider and Factory. The class implements Factory<MessageDatabaseHelper>. Every field and every parameter in the constructor and in create becomes Provider<T> with the same type argument as before. I could wrap each Dagger Provider in a Provider3 adapter, or leave ProviderContract and add a bridging create overload. Either way both abstractions stay alive, and the class would look different from its siblings for no gain. A straight swap keeps the shape these factories share. Dagger's Factory is itself a Provider, so the existing get() override should still satisfy the interface. Each field still exposes get(), so the body that resolves the twelve dependencies should compile unchanged. I still want to confirm that get() uses no other Provider3-only method.

I leave the rest of the class alone. That covers the static shortTable, encodedBytesA, seedValue and the cursorB, cursorC and cursorD counters, plus the imports of Method, ReflectionCache and CharIntRecord. It also covers the `int unused = 2 % 2;` line inside create. What those pieces are for is unclear to me, and nothing about the provider swap needs them touched. The argument order into the constructor must stay exactly as it is. Two same-typed slots could hide a swap, but here all twelve generic types differ, so a slip would fail to compile rather than misbehave.

The signature of create is public and changes, so every caller that builds this factory with Provider3 values will break. That is most likely the component or module wiring that also constructs the sibling factories. Those call sites need a look so they pass Dagger Providers, probably the same instances they now hand to the AppDatabaseModule factories. Any leftover Provider3 or ProviderContract uses in the other database factories need the same swap. Once nothing refers to those two types, I should check whether they can go.

A test should build the factory through create with twelve Dagger Providers and check that none of them is called during creation. It should then call get() and confirm it returns a MessageDatabaseHelper built from those dependencies. It should check that each call to get() asks the providers again rather than caching. A compile-level check that the factory is assignable to Factory<MessageDatabaseHelper> would pin down the new contract.